The person-detail fragments and related classes annotate onCreateView and bitmap callbacks with an unclear single-letter annotation imported from android.support.a. Readers and tooling can't tell what it means. These should carry the standard support-library nullability annotation so the intent is obvious and lint checks work.

In NotColleagueNotFriendsFragment, onCreateView is marked with `@z` from `android.support.a.z`. That name says nothing to a reader, and IDE and lint nullability analysis won't recognise it. The intent is clearly "may return null", which fits BasePersonDetailFragment, where the view stays null and the fragment goes back when there is no host. The fix is to import `android.support.annotation.Nullable` and put `@Nullable` where `@z` was. Behaviour doesn't change, since the method body stays as it is.

The same `@z` pattern appears in the other person-detail fragments, SelectPhoneFragment and the avatar bitmap subscribers. Those need the same swap, or the odd import will linger. I'll also need to confirm the support-annotations artifact is on the compile classpath. There's nothing to unit test here. A clean build plus a lint run that now sees the nullable return is the useful check.